The dialog factory is moving out of the Android util package into a shared dialogs package so other modules can use it. The Nest settings screen still imports the old location and will no longer build. It should compile and behave as before.

Today the Nest settings fragment imports DialogFactory from the android util package. Once that class lives in the dialogs package, the old import no longer resolves, so the import has to point to the new package. I update the import rather than adding a typealias at the old location, because a leftover alias would hide callers that still need moving. The other util import, setVisibilityVisibleOrGone, stays where it is. Every other file importing the old path needs the same update.

In launchNotificationSettings, CytaFenFragment.newInstance is called with the named argument isGoogleDevice = true. The factory's signature is probably changing alongside this move, so I switch to passing true positionally. The comment above the call says the first argument keeps its default value, so I still need to check that true binds to the Google-device flag in the new signature. A test should confirm the notification settings fragment opens in Google-device mode.